Account exposes a currentAccount field that only repeats accountInfo under another name, apparently for the menu's carousel. It is redundant and confusing beside activeAccount, details, userInfo and userAccountInfo. The carousel should work without it, and the field should no longer exist.

Today the Account constructor assigns the same accountInfo object to several public final fields: activeAccount, details, userInfo, userAccountInfo and currentAccount. The javadoc on itemSource says it names both the bottom panel card's accounts and the menu carousel's accountInfo. That comment is misleading because it sits on a UserAccountsResponse field, while currentAccount carries no doc of its own. currentAccount adds only another alias for one value. I'll drop the field declaration and its assignment, and narrow the itemSource comment to say it names accounts for the bottom panel's card.

I'm choosing to delete the field rather than document it, because nothing about it differs from the other aliases. The rest of the fields and the constructor stay as they are. The risk is callers elsewhere, probably the carousel code, that still read currentAccount. I need to find each use and point it at one of the remaining aliases holding the same object, most likely activeAccount or userAccountInfo. Since the field is deleted, every direct reference breaks at compile time, though a lookup of it by name through reflection would not. A test should check that the carousel still receives the same accountInfo instance as before.